The message lookup and the options reader each answer to several names for the same operation. Translator has getMessage, translate and getTranslation. OptionsManager has getString/getBoolean/getInteger and also getStringOption/getBooleanOption/getIntegerOption. The classes that use them, ExternalValidator among them, each pick a different spelling. Readers can't tell whether the variants behave differently, and anyone implementing or extending these types sees a wider surface than there really is. I'd like a single name for each lookup, used the same way everywhere. What the user sees must not change: same message keys, same option keys, same status and dialog text.

ExternalValidator reads every user-visible message key through messages.translate(key). Translator declares this only as a default method that returns getMessage(key). The validator also reads the save-before-validation switch through OptionsManager.getBooleanOption, which just returns getBoolean. XmlInstanceGenerator does the same thing under different spellings: getTranslation for messages, and getStringOption, getBooleanOption and getIntegerOption for options. None of these aliases adds behaviour. They exist only because the calling files were written against different names, which the Javadoc on both types admits.

The fix is to settle on one name per lookup and delete the rest. I'm keeping getMessage, getString, getBoolean and getInteger because they are the real implementations. getMessage is the only abstract method on Translator, and the Option-suffixed methods in OptionsManager simply delegate to the plain ones. Keeping the aliases and switching the primaries instead would mean turning a default method into the abstract one and editing every implementor, for no gain. I also don't want to keep the aliases as deprecated, because nothing outside these call sites should rely on them.

In ExternalValidator the work is mechanical. Each messages.translate becomes messages.getMessage, and the one getBooleanOption becomes getBoolean. The call sites cover the lock-timeout error, the custom scanner path, the status lines for the oxygen protocol, the success and failure status lines, the stack-overflow and Throwable handlers, and the valid, well-formed and no-errors results. The keys stay exactly as they are, for example "Another_operation_is_in_progress", "Validation", "In_progress", "Failed", "Successfull" (with its misspelling left alone) and "Document_contains_errors". The separators " - " and ". " and the status type arguments are untouched, so the output is identical.

One detail needs care. In the custom-validation block and in the later results code, a local List is named messages and shadows the static translator field. Those call sites already write ExternalValidator.messages.translate. When I rewrite them they must become ExternalValidator.messages.getMessage and not lose the qualifier. Otherwise the call resolves against the List and fails to compile. Places where no local shadows the field, such as the catch block that calls messageView.showMessages with messages.translate("Errors"), can stay unqualified.

The same renames apply in XmlInstanceGenerator: getTranslation becomes getMessage, and the OptionsManager getters drop their Option suffix. The aliases are then removed from Translator and OptionsManager, and their class comments updated so they no longer mention multiple name sets. I still need to search the whole project for any other caller of translate, getTranslation or the Option-suffixed getters. That includes anonymous or lambda implementations of Translator that might override translate. Once the defaults are gone, any such override marked @Override would fail to compile, which is actually a useful signal.

A test should pin down that ExternalValidator produces the same status strings as before for a failing validation, a successful validation and a custom-scanner run. A stub Translator can return key-tagged text, so a test can check the exact concatenation, such as "Validation - In_progress" during the run. It should also check that with save.all.before.transformation.or.validation set to true, the document saver is called, and with it false it is not. A compile-level check that Translator has only getMessage would guard against the aliases coming back.